When the user changes their weight, whether through the metric or imperial setting or by editing a past day's weight, the app broadcasts a generic "clear" notification. The name says nothing about what changed, so listeners are hard to understand. Weight changes should be announced as weight changes, so the screens that show weight-based figures refresh for a clear reason.

Today the metric and imperial weight setters in SettingsUtils convert the value, save both units to PedometerPrefs, call updateEntityWeight, and then post a ClearEvent. WeightInputDialog posts the same ClearEvent after writing another day's record. The subscribers all treat it as "weight changed" and refresh their views: ReportEventReceiver refreshes histograms, the day and month handlers reload, HealthPresenter reloads entities and the summary, and TodayUpdater notifies its adapter. The event name hides this meaning. It sits beside specific events such as HeightChangedEvent and UnitSystemChangedEvent, and it is easily confused with DataResetEvent.

I'll add a WeightChangedEvent in app.event, in the same style as HeightChangedEvent. Every poster and every @Subscribe handler has to switch together. If one were missed, a post would go unheard or a handler would never fire. Each subscriber keeps its paused and isAdded checks as they are. Whether ClearEvent still has other users, or can be deleted, still needs a look.

A test should check two things. Setting the weight in either unit posts exactly the weight event. A resumed fragment refreshes on that event, while a paused one does not.